The main screen dispatches in-app navigation by a string key. It handles keys such as "my", but it has no handling for "match", so a request to open the match section does nothing. The key "match" should open the match index screen, so that links and pushes can take users there.

In FsMainActivity there is a switch over a string key. The "my" case posts a StateChangeInfo(2) to viewModel.stateChangeEvent, which switches the tab. Any unknown key falls to default and is ignored. That default is where "match" ends up today. The match feature probably lives as its own activity rather than as one of the tabs. The other tabs are fragments like FsDiscoverFragment, FsMessageFragment and FsMineFragment, and there is no tab index for match. So the right handling here is to start the screen directly with FsMatchIndexActivity.launch(this) and not post a state change.

I still need to confirm that this launch method exists and accepts the context that `this` refers to inside that block. I also need to import the class. The new case needs its own break, as the other cases have, so control does not fall through to default. A test should check that the "match" key starts the match activity, and that the "my" key and unknown keys behave as they do now.